The rule-set loaders look up a keyed sorted collection's backing map under the name `table`. `KeyedSortedCollection` exposes that map only as `map`, with its ordered list under `values`, `keys` and `items`, so those loaders can't find the map. The collection should also expose the same backing map under the name the loaders read. This must hold whichever constructor built the collection, including the variant backed by an int-valued hash map.

Right now every constructor of `KeyedSortedCollection` builds a `store` (a `ProbingObjectMap`, or an `ObjectIntHashMap` in one branch) and an `order` list. It then assigns a set of public final aliases: `map` points at `store`, and `values`, `keys` and `items` point at `order`. The class already works by publishing one object under several reader-facing names. The rule-set loaders expect `table`, so the cleanest fix is one more public final alias that points at the same `store`. A getter or a rename of `map` would be the wrong move, because other readers depend on `map` and the existing pattern is plain fields. Copying the map would also be wrong, because the loaders must see live updates.

The field is final, so every constructor path has to assign it. That covers the no-arg constructor, the `(n, loadFactor)` one, and all three branches of the branching constructor, including the one that assigns `order` before creating the `ObjectIntHashMap`. Missing one branch would be a compile error, which helps. Other files probably change alongside this one where the loaders read the field. I should check that nothing reflects over the field list in a way that a new field would upset. A test should build a collection through each constructor path and assert that `table` is the same instance as `map`. It should also check that entries added after construction are visible through `table`.